The screen-size and dp-conversion helper in the common UI package has a name, `a_2`, that says nothing about what it does. Every adapter, fragment and view that sizes things from the screen width or converts dp to pixels refers to it by that name. This search-record adapter's line connector and image cells are examples. The helper should carry a descriptive name that says it provides screen metrics, used the same way by every caller. Behaviour must not change: all computed heights and widths should stay exactly as they are.

In this adapter, the height of the connector `lineview` is built from a 90 unit item height. Each extra image adds another item height plus 8, and 22 more is added at the end. All three values go through `a_2.a`. `dynamicgetHeight` and `dynamicSetWidthAndHeight` take `a_2.b()`, pass it through `a_2.b(...)`, subtract 64, divide by 3 and convert back with `a_2.a`. The height then comes from the 138/104 ratio. Here the helper is always written fully qualified as `com.baidu.homework.common.ui.a.a_2`. Readers have to guess what `a`, `b` and `c` mean from how they are used. The name `a_2` gives no hint.

I'm renaming the class to `ScreenMetrics` and updating every reference. I'm deliberately leaving the method names `a`, `b` and `c` and their overloads alone, and the arithmetic too. That keeps this a pure rename and easy to review. Giving the methods clearer names would touch far more call sites and invite mistakes in expressions like `b(b().toFloat())`. That can be a separate step. Since this file uses fully qualified names and no import, each of the nine occurrences needs the new qualified name. The other callers import the class, so there only the import line and the bare `a_2.` prefixes change. A stale KDoc mention, such as the one in `CalreVanRecordPicAdapter`, should be updated as well.

Every remaining `a_2` reference in the package still needs to be found. An unrelated `a_2` elsewhere, for example under `ui.list.core`, must not be mistaken for this one. A clean build is the main check. A test should confirm that `dynamicgetHeight` and the connector height give the same pixel values as before for a fixed screen width and density.